When the last attachment of a ticket finishes uploading, this callback hands off to the submission task. It does that through app-specific wrappers: a custom dispatcher, job type and scope helper. The related upload task now runs on standard Kotlin coroutines, so the hand-off should use a plain coroutine scope too. Submission must still start once every attachment is in.

Right now, once AttachmentList_doSize on the uploaded list matches service.attachments.size(), the callback takes AppDispatchers.dispatcher and service.uploadJob, which is typed as UploadJob. It merges them with ComposeStateUtils.combine, wraps the result with Lifecycle.scopeOf, and launches a TicketUploadTask in mode 0 with BuildersKt.launch. TicketUploadTask is moving onto SuspendLambda with Continuation and CoroutineScope, so these wrapper types no longer line up with what the task expects. The list handle is also read through a field now called nativePtr instead of nativePointer. I'll probably need to check that rename on the list class.

My plan is to build the scope straight from Dispatchers.getDefault() plus the job, using CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and to type the job as CompletableJob. That only compiles if service.uploadJob really is a CompletableJob, so the service's field declaration still needs a look. I'll keep the combine/scopeOf style out of this path so there is one coroutine model, not two. The size check and the single mode-0 launch stay exactly as they are.

A test should pin down these points:
- The submission task starts exactly once, when the final attachment arrives, and not before.
- It runs on the default dispatcher under the service's job.
- Cancelling that job stops the submission.